The base activity's loading dialog is driven through several overlapping names: screens show it one way and hide it through either of two different calls. We want one consistent show/dismiss pair used everywhere, so every screen raises and clears the same dialog the same way.

Right now the praise click in ArticlePraiseClickHandler runs only when checkNetworkAndNotify passes and handler.info is non-null. It then calls showLoadingMessage("数据提交中...") on the base activity and asks model.praiseArticle to toggle the current praised state, with ArticlePraiseCallback handling the reply. Elsewhere, callers pair that same show call with either hideLoading or dismissLoading. Because of that, it is hard to tell which calls belong together. Probably they drift apart, and a dialog can stay up.

I am settling on showLoading for showing and dismissLoadingDialog for dismissing across all callers, rather than keeping aliases side by side. Here that means switching to showLoading with the same message, inside the same conditions. The matching dismissal probably lives in ArticlePraiseCallback, so it still needs a look to make sure every reply path there uses dismissLoadingDialog. A test should check that a click with network and non-null info shows the dialog with that text and sends the request. With null info, no dialog should appear, and the dialog should close on both success and failure.